Our zero-argument callbacks, such as CompositionLocalDefault and the various screen action handlers, implement a homegrown ValueSupplier2 interface and return UnitValue. Kotlin and Compose code that expects standard function types and Unit cannot accept them directly. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit.

Right now CompositionLocalDefault implements ValueSupplier2 and picks its result by switching on kind. Cases 14 through 19 each return UnitValue.INSTANCE. Other cases return real values, such as a fresh UUID.randomUUID() on each call or a new androidx.lifecycle.u. The project's own interface and unit value sit beside Kotlin's, so these callbacks cannot be passed where a kotlin.jvm.functions.Function0 is expected. Anything checking for Unit.INSTANCE will also not match UnitValue. I could add an adapter that wraps ValueSupplier2 into Function0. That would leave two parallel conventions in place and add a wrapper at every call site. It is simpler to have each class implement Function0 directly and return Unit.INSTANCE.

The same switch has to happen in every implementor: FansNoticesCallback, MagnifierLambda, SmsLoginSubmitAction, Http2WriteTask, CancelAction, the voice-hall selectors, PagerActionHandler and probably more. MagnifierLambda currently uses UnitValue.value rather than INSTANCE, so that one needs care. I am not changing non-unit returns, for example the per-call random UUID. A test should invoke each unit-returning case and check that it returns Unit.INSTANCE. It should also check that the class is assignable to Function0.